The bundle-saving routine builds a "saving data …" message for every annotated field it stores, then throws the result away. Nothing is ever logged, so this is wasted work on every save. It also calls the field getter a second time and allocates strings for nothing. The save path should store exactly the same values with no useless per-field string building.

In BundleSaver, each typed branch first creates a StringBuilder. It appends "saving data", the field name, the key, a type tag and the value from field.get(obj), and then discards it. The result never reaches a logger. Each statement is probably a leftover where a logging call used to wrap the builder. Each one costs an extra reflective read, a string conversion of the value and, for ArrayList fields, a full toString of the list. None of it has any effect. I could wrap the message in a real debug log behind a flag instead. But nothing in the method has a logger or a flag to hang it on, and adding one is a separate decision. Deleting the dead statements is the smallest correct step.

I have to confirm the builders have no side effects. Since field.get(obj) is already called elsewhere in each branch, removing the extra read changes nothing observable. A toString override on a stored object could in theory have side effects, but relying on that would be wrong anyway. The conditions, the null handling for boxed types and Strings, and the raw-ArrayList check stay exactly as they are. A test should save an object with double, int, String (including null), boolean and ArrayList<Integer> fields and assert the bundle contents are unchanged.